Signing in on a device where typing is awkward (a TV, for example) currently means entering server, username and password by hand. The app should instead be able to show a short code, register it with the provider, and wait while the user links an account to that code from another device. Once linked, the waiting device receives the account and signs in. A code must belong to one device only, and the hand-off must work only once.

Today the accounts code only signs in directly against a provider server; the existing test starts a ProviderServer and stops it in a finally block. Nothing lets one device register a code and later receive credentials that another device supplied. I need two client operations against the provider endpoint. One registers a code together with a device-held secret. The other polls with that code and secret. Both go through the same request path that ApiClient.request already uses. The other device completes the flow with an action "link" request that carries the code, the server address, the username and the password.

The result type has to tell apart three cases: success, a code already claimed by a different secret (CODE_TAKEN), and a general failure. Polling returns that result paired with an optional payload. The payload stays null until someone links the code; after linking it holds the account. The secret is what stops a second device from taking over or reading someone else's code. So registering or polling with the right code but the wrong secret must report CODE_TAKEN rather than quietly succeeding. After a successful linked poll, the server should drop the entry, so a repeat poll reports FAILED. That prevents credentials from being picked up twice. I'll probably back the test with an in-process pairing server, modelled on the existing ProviderServer, that keeps this state in memory.

The test should pin down the whole sequence. It starts with a first registration that succeeds and a competing registration that is refused, followed by a poll that returns OK with no payload and a poll with the wrong secret that is refused. After the link request, a poll returns the account with username "demo", and a final poll fails. Calling the suspend functions from the Java test takes an unclear, awkward helper that selects register or poll by mode. That is acceptable for now.